The consultation list item binding does not build against the androidx data binding library or the app's generated resource ids. Its include table, binding component, the helpers that fill the view slots and tag the root, and the rebind request after invalidation all go by short, unclear names. The view ids come from a separate id holder rather than the app's own R ids. I want this class to compile and run against the standard data binding API and the app's resources, with the slot layout, the id-to-view mapping and the invalidation behaviour unchanged, so the item screen inflates and binds like the other consultation screens.

Right now the class declares sIncludes as ViewDataBinding.j_2, and both constructors take a bindingComponent of type b.m.f_2. The public constructor fills a five-slot array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and hands it to the three-argument constructor. That constructor casts the text views from slots 1 to 4, clears the root's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls g(). The static block fills sViewsWithIds from ResourceIds.tv_title, tv_time, tv_dept and tv_doctor. None of these names matches the androidx.databinding API. The ids probably need to come from the app's R so that the slot mapping finds the inflated views.

I am mapping each unclear name onto its library counterpart instead of adding a local shim that forwards a and g. A shim would keep two vocabularies alive across every binding class. j_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes androidx.databinding.DataBindingComponent, written fully qualified. The overloaded a has to be split by what it does. The five-argument form that builds the bindings array becomes mapBindings, and the single-view form becomes setRootTag. g becomes requestRebind. The ids switch to R.id from com.norrinex.patient2qbj.R, and the ResourceIds import goes.

What must not move is the slot layout. The constructor's casts don't follow parameter order, and the id table fixes title at 1, time at 2, dept at 3 and doctor at 4, with 5 as the array size. I am only renaming, so the table entries and the casts keep their positions. The dirty flag stays a single assigned 0x1L bit, because this item has no variables. The sibling bindings in this package (lab result, service notice, pay result) get the same treatment. In pay result the setter is renamed from setPayResult to setClickListener, so its abstract base and any callers still need a look. Other places that use ResourceIds should be checked too.

A test should inflate the consultation item layout and confirm that each TextView field points at the view with the matching R id, not a neighbour's. It should also confirm that invalidateAll leaves the flag at 0x1 and triggers a rebind that clears it.